In the MetroCluster link table, the remote switch port value that inter-switch rows fill in never gets a declared column in the table info. Anyone reading the auto-support output misses which remote switch port an inter-switch link lands on. The table should declare and show that column.

MCC_LINK_FIELDS sets the column order declared in the table info for the link table. Right now it lists OBJECT_TYPE_FIELD, NODE_PORT, LOCAL_SWITCH_PORT, BRIDGE_PORT and then the node ports, and leaves out REMOTE_SWITCH_PORT. The javadoc even says so, while admitting that inter-switch rows fill that field in. The result is probably that the value is lost or undeclared in the output. I could strip the field from inter-switch rows, but the data is useful, so declaring it is the right fix. I'll place it directly after LOCAL_SWITCH_PORT so the local and remote switch columns sit next to each other, and I'll reword the comment to say it is listed for that reason.

Because this list drives column order, every column after LOCAL_SWITCH_PORT moves one place to the right. I still need to check whether any row-building code or expected-output tests rely on column positions. Rows other than inter-switch ones probably leave the new column empty, and that should render cleanly. A test should check that the declared columns include REMOTE_SWITCH_PORT in that position, and that an inter-switch row shows its value there.